The media directory helper in FileDirUtil is going to a name that says what it returns, and the disk-path fetch is moving to the resource downloader. Every caller must keep building exactly the same directories as before. It must also keep the save-to-album behaviour when a fetch fails.

In MediaSaveHelper, getSaveDir builds its directory with FileDirUtil.getFileSaveDir(context, "common", 1, 100). The fetch branch calls an unqualified fetchDiskPath(albumPath, photoPath) and forces the result with !!. A null path throws, and the surrounding catch turns that into a false result. Many other callers use the same directory helper with their own module, type and biz-type arguments: feedback and approval dialogs, photo rows, document helpers and issue fragments. I will switch all of them to FileDirUtil.getMediaDir with the arguments unchanged, except that getFileSaveDir2 in DocumentPathHelper will pass app.base2.BaseApplication.getAppContext() as its context argument. I will point the fetch at ResourceDownloader.fetchDiskPath. I won't keep a forwarding alias under the old name, because two names for one directory would let callers drift apart.

The directory is used as a prefix with no separator added, so getMediaDir must return the same trailing-separator form. Otherwise saved file names break. The !! and catch path stays as it is, so a null disk path still reports false. A test should check that both helpers give identical paths for the same arguments, and that a null fetch result makes the save return false.